The circle tests fake the channel dictionary with made-up entries (3 婚姻家庭, 5 劳动纠纷) that don't match what the stub backend actually serves. The channel picker now only reads the locally cached dictionary, so tests that open it before the app has stored the backend's list see an empty grid. The tests should instead use the real channel list from the backend's expert data (1 婚姻家庭, 2 劳动争议, …). They should also only open the picker once the app has cached that list, so channel selection is exercised realistically.

Right now channels() writes a hand-made JSON array straight into the Dictionary table for type 1, with ids 3 and 5. That bypasses the SpecialList.do request entirely, so the ids and names in the tests drift from what the backend returns. With SpecialtyChannelActivity no longer calling getSpecialList and only reading the cache, the picker's content depends entirely on what the main screen has already stored. The tests need the backend to serve the right list, and they need to wait for the app to persist it.

I'll make channels() static and seed the backend instead of the device. If BackendData.list("specialLists") is empty, I read stubs/data/expert.json, take its specialLists array and load it. The emptiness check avoids loading the data twice. I'm not sure whether the file path resolves relative to the test working directory, so that still needs a look. Then I add openPicker(from, row). It waits until new Dictionary().getValue(ctx, 1) is non-null, clicks the row and returns the next activity. Clicking earlier would race the main screen's fetch and open an empty grid.

pick() currently loops over the names, and inside that over the grid. I'll invert it to a single pass over the grid that checks Arrays.asList(names). That way the clicks happen in grid order and each matching item is clicked once per pass. PublishTest and CircleListTest switch to openPicker and the real names and ids: 劳动争议 → 2, 婚姻家庭 → 1. The tests should pin down that the published feed's sl is [2], and that the filter shows two tags after picking both channels.